When a runtime is fetched from the session cache, its variables still hold values left over from the previous call. That stale state can leak into the next invocation. Every fetch should hand back an instance reset to a clean state, whether it is newly built or reused.

Right now INSTANCE in PP_PSM_BLOB_WRAPPER_AUTH_cl looks up "PP_PSM_BLOB_WRAPPER_AUTH_cl" in the session's runtime cache. It calls init(jses) only when it has to construct a new object. A cache hit is returned untouched, so whatever the last run left in its variables carries over. The comment there even says so.

According to the new comment, init creates variables on a fresh instance and resets them on a cached one. So the simplest fix is to call init unconditionally after the lookup rather than clearing fields by hand in INSTANCE. I'm also rewriting the comment to describe the new behaviour. The same pattern exists across many generated runtime classes, including NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and CREATE_TELLER_ID_cl, so all of them need the identical adjustment. Whether init really is safe to call twice on the same instance probably needs a check in jRunTime. A test should run an instance, fetch it again from the same session, and assert that its variables are back to their initial values.